The notification tests in this file are hard to read as user stories. Two of them start from a private helper that signs in the admin, sends two pushes, waits for them to be stored, and then signs in a parent, all out of sight. They also rely on shared screen helpers, Screens.home and Screens.laidOutShows, that hide how the parent reaches the notifications. Each test should instead spell out its own steps: who signs in, what is pushed, how the parent opens the app and which button they tap, and what has to show up. That way a failure points at a visible step in the test and not inside a helper.

Today the test class leans on a private helper, twoPushesSentToParents. It signs in as the admin, calls pushToParents twice, waits until the store's "notifications" list has two entries, signs in as the parent and returns that list. The tab test then calls Screens.home with the clock button and asks Screens.laidOutShows whether "Photo day on Friday" appears. The list test calls Screens.home with main_btn_center and counts rows. pushForParentsIsSent goes through pushToParents. So none of the three tests shows on its own page how the admin composes a push or how the parent gets to the screen being checked.

I want each test to carry its own scenario. In pushForParentsIsSent I will write the push flow out in full. It builds PushNotificationActivity, types the message into push_edt_msg, taps push_rl_for, picks push_for_parents from the latest popup menu, taps toolbar_btn_right, then presses the positive button of the latest AlertDialog. That is the one test whose subject is sending a push, so its steps should be readable there. pushToParents itself stays, because the two display tests still use it as a precondition. I will drop twoPushesSentToParents and inline its body into both display tests: admin sign-in, two pushes, the wait for a size of two, then the parent sign-in.

For reaching the screen, I will open MainActivity with the extras that MainJobsTest already uses when mimicking a post-sign-in launch: intent_main_screen 0, intent_open_from_push false, intent_timeline_filter empty. The test then waits on main.homeLoaded, clicks the button and idles the main looper. That is probably what Screens.home does internally, so the behaviour should not change. I need to keep the exact button ids. The tab test taps main_bottom_btn_clock, while the list test taps main_btn_center, not main_bottom_btn_center. Copying the wrong one would quietly test a different screen.

laidOutShows comes out of Screens, so its measure-and-layout loop moves into the tab test. It measures activity_container at 1080 by 4000 exactly, lays it out and polls Screens.shows inside StandInBackend.idleUntil. Screens.home stays for the tests that still call it. I will wait on "Photo day on Friday" and then assert both messages, so the test proves each push reached the parent and not just the later one. The other caller of laidOutShows, in the single-notification test in another file, gets the same inlined loop for "Block tower".

Elsewhere the opposite happens. Opening the home menu and tapping one of its entries is copied in MainJobsTest and ParentAttendanceJobsTest, and it is pure navigation with no scenario content. So it goes into Screens as a helper that returns the started Intent. Those two tests drop their fragment loops and unused imports. This file needs new imports for Intent, Looper and RuntimeEnvironment.

What the tests should pin down stays as it was. The admin's push lands in the store and targets parents. Both messages appear in the parent's notifications tab once it is laid out. The list shows two rows and keeps the existing mark-read, delete and filter checks. If these still pass after the restructuring, the inlining has kept their meaning.